The SumSub SDK setup code reads theme colors, drawable resource ids and dp values through helpers whose names vary by file. One helper named for a drawable actually returns a resource id, and a dimension helper's name does not say it converts dp to pixels. It also logs through an older logger than the rest of the app. We want this file to use the same consolidated color, resource and dimension helpers and the shared logger as the other screens. The SDK's colors, corner radii, logging and callbacks should behave exactly as they do now.

Right now the SDK builder fills the theme's colors block almost entirely through ContextColorUtils.getThemeColor with an attribute id from the activity theme. The one exception is backgroundCritical, which reads a plain color resource through activity.getColor. The metrics block sets the bottom sheet, card, button and field corner radii through DimensionUtils.resolve. The error, state, completion, event and support-item handlers all log through LogUtil. The support item's icon comes from ContextColorUtils.getCompatDrawable, and its result is handed to ContextCompat.getDrawable. So that helper evidently returns a resource id pulled from a theme attribute, not a drawable, and its name misleads.

The need is consistency, not a behavior fix. Other screens resolve the same kind of value through different helper names: getColorFromAttr and getResIdFromAttr in the landscape chart fragment, resolveAttrColor and resolveAttrResId in the buy/sell order view, resolveColor and resolveDrawableRes in the security code screen. Those call sites are moving to one pair, getAttrColor for a color attribute and getAttrResId for a resource-id attribute. Logging is moving to Logger8. Once the old names go away, this file stops compiling unless it follows. So I'm switching every getThemeColor call to getAttrColor, getCompatDrawable to getAttrResId, every LogUtil call to the same method on Logger8, and DimensionUtils.resolve to dpToPx.

I could keep thin aliases for the old names and leave this file alone. That would keep the scatter of names that made the helpers hard to find, so I'd rather migrate the callers directly. The dimension rename needs care. The security code screen is moving from DimensionUtils.dp to dp2px, while here I'm using dpToPx. I still need to confirm which dp-to-pixel function DimensionUtils exposes after the consolidation. I also need to confirm that resolve really converted dp to pixels, which is probably what it did given the 8f and 100f arguments. If the names don't line up, the radii would be off by a density factor.

Behavior should not move. backgroundCritical keeps reading R.color.c1fe35728 directly, and the comment saying so stays accurate. Every attribute id stays the same, including the repeated ones like color_c1e1e1e_cebffffff for the three primary button backgrounds. The handler bodies keep their logic: the state tracking, the sdkClosed calls and supportClicked are untouched, and only the logger receiver changes. I need to check that Logger8 offers e, i and print with the same argument shapes as LogUtil, because print takes a single string here. I also need to check that getAttrColor resolves a theme attribute the same way getThemeColor did, for example whether it follows color state lists or reads the raw data. If it differs, some attribute that points at a selector could resolve to a different color.

Beyond this file, the imports have to match. LogUtil goes out and Logger8 comes in wherever it's referenced, and any import of getThemeColor or getCompatDrawable by name has to be updated too. The remaining callers of the old helpers in files I'm not editing here still need a sweep before the old names can be deleted.

For verification, the most useful check is that the built theme stays the same. Under both the light and dark app themes, every color field should resolve to the same ARGB value as before. The four corner radii should equal the dp value times the display density. The support item icon should resolve to the same drawable as imgLogoMark. A compile of the whole project also confirms that no stray reference to the old helper or logger names is left behind.